The composable content lambdas for the countdown screen do not build. They reference a `Function2` interface that does not resolve and call the countdown drawing functions on a holder that does not expose them. The progress-bar branch of `SizedContent` must compile and draw the bar with the right arguments.

Today `SizedContent` implements `functions.Function2`, which is not a real package path, so the class does not compile. It should implement Kotlin's `kotlin.jvm.functions.Function2`. Its kind-0 branch calls `CountdownComponents.drawProgressBar(size, modifier, composer, index, changed)`. `CountdownComponents` is a Kotlin class with a constructor, not a holder of static composables. The drawing composables are probably top-level functions, which compile into a `CountdownComponentsKt` facade. So the call has to target that facade, as the sibling lambdas do for `drawCountdown` and `drawCaption`.

The facade's `drawProgressBar` probably takes `index` as its first parameter, before size, modifier, composer and the changed mask. Just renaming the owner would pass `index` in the wrong slot. I will reorder the arguments to match, and keep `composer` and the `updateChangedFlags(flags | 1)` result in the trailing positions. The other branch can stay as it is. A compile of the module is the main check. A test should confirm that kind 0 renders the progress bar with `index` and `size` going to the intended parameters.